The wallet and the QR code scanner are broken when they open inside the landing page. When the user taps the scan button and grants camera access, nothing happens, and the scanner never opens. After a scan, the result can reach the wallet twice. Custom list screens opened from the menu are also missing the current student's id. Tapping a row in a custom list does not reset its search views, because the landing page does not pass the tap on. These screens should work here just as they do elsewhere, since users reach them from the main menu.

The landing page hosts every menu fragment and relays permission results and activity results to whichever fragment is on top. Today onRequestPermissionsResult only handles request codes in the range CAMERA_PERMISSION through CONTACTS_PERMISSION (101 up to CONTACTS_PERMISSION), and onPermissionGranted switches on those same codes. The wallet and the QR scanner ask for the camera with request code 2, so that result falls outside the range and is dropped. Nothing ever calls openQrCodeScanner on either fragment. I'll add a named constant for 2 with a comment saying who uses it. I'll let it through the range check and dispatch it in onPermissionGranted: if the top fragment is a QRCodeScannerFragment, call its openQrCodeScanner; if it is a WalletFragment, call the wallet's. I'm keeping the value at 2 rather than moving it into the 101 range, because the fragments already request with it and nothing else in that check uses 2.

The activity-result path has a different problem. onActivityResult calls super and then forwards every result to the top fragment. When a fragment starts an activity itself, as the wallet does with its scanner, the support framework puts the fragment's index above the low 16 bits of the request code. super then routes the result to that fragment. Forwarding it again delivers it twice, with a request code the fragment won't recognise. So I'll only forward when requestCode >> 16 is zero, meaning the activity started the screen itself on the fragment's behalf. That keeps the existing relays working: photo chooser, RSVP at the door, wallet QR options, ticket cancelling and Facebook. I'll update the doc comment to explain the shift test, since it isn't obvious.

CustomListAdapter probably casts its context to a callback interface and calls resetSearchViews(position) when a row is tapped. Inside this activity that cast would fail or do nothing, because the activity doesn't implement CustomListCallback. I'll implement it the same way as the DeleteFeeds relay: find the top fragment, and if it is a CustomListFragment, pass the call on. This fits how the activity already relays TagClick and DeleteFeeds, so there is no need to wire a listener into the adapter. I should check that CustomListFragment really exposes a public resetSearchViews(int). It also needs to be imported, or sit in the same package.

The fragments also appear to read a "StudentId" argument that the menu launcher never sets. I'll add it to the args bundle from AppSharedPreferences.getStudentId(). That key name has to match what the fragments read, so I'll check the spelling.

Edge cases. If the top fragment has changed by the time the permission result arrives, the instanceof checks just skip it, which is fine. A denied SCAN_PERMISSION falls to whatever the method already does when permission is not granted, the same as for the other codes. Results whose upper bits are set but arrive with no matching fragment are left to super.

Tests should cover these points. A grant for request code 2 with the wallet on top opens the scanner once, and the same holds with QRCodeScannerFragment on top. A result from the wallet's scanner reaches the wallet exactly once. A plain low request code, such as the photo chooser's, still reaches the top fragment. Tapping a custom list row triggers resetSearchViews on the CustomListFragment. A fragment opened from the menu gets the stored student id in its arguments.